The widget config field that holds the text size mode (small, normal, big) is named "alpha" everywhere. So are its getter and setter and the comments around them. That is confusing because there is a separate background alpha setting. Rename it so the text size setting is called what it is, without changing the stored format.

Right now WidgetConfig keeps the text size index in a field named alpha, and it has getAlpha and setAlpha accessors. WidgetViewBuilder's updateTextScale switches on getAlpha to pick 0.8, 0.9 or 1.0. The 1x1 config activity calls setAlpha with the stored text size and with the spinner position. It needs explanatory comments just to say that "alpha" really means text size, while the real background alpha goes through setBackground. I'll rename the field, the accessors and the "Alpha modes" comment to text size. That is cleaner than adding more comments.

Parse reads slot 9 and toString writes the field in the same position. Only the variable name changes, so the order stays the same and existing stored widgets still parse. Every caller has to move to getTextSize and setTextSize, including the activity's defaults, its OK handler and onPrepareDialog. The builder's comments should change too. The fallback when the code is unknown stays as it is. A test should round-trip a config through toString and parse and check that the text size survives.